Several activities that apply call-show themes hard-code the same magic numbers. They use 64 as the request code for the contact picker and 100 (or their own local constants) for the permission-guide result. They also use 1 as the theme type for a custom video theme. If any value drifts between the screen that starts a flow and the screen that handles its result, a result goes unhandled without any error. We want every screen to refer to one shared definition of each value, so the screens stay in step.

In this activity the contact picker is started with `DarkContactSelectActivity.startForResult(..., true, 64)`, and `onActivityResult` matches `requestCode == 64` to fill the bottom sheet. The permission-guide branch matches `requestCode == 100`. A custom theme built from an event calls `setType(1)`. `ThemeDetailsActivity`, `DarkThemeDetailsActivity` and `CustomizeCallShowSuccessActivity` repeat the same pattern. Two of them also compare against their own `REQUEST_CODE` or `REQUEST_CODE_THEME` instead of a literal. Nothing ties these numbers together, so a new screen or a tweak in one place can break result routing with no warning.

I'll keep each value next to its owner. The picker request code goes on `DarkContactSelectActivity` as `REQUEST_CONTACTS`, since that class is what gets launched. The guide code goes on `PermissionUtil` as `REQUEST_CODE_GUIDE`. The video type goes on `ThemeData` as `TYPE_VIDEO`. I considered a per-activity constant, as the details screens already have, but that just moves the duplication around. The guide launch code probably lives in `PermissionUtil` or something near it, so its constant should sit there as well. The numeric values must stay 64 and 1. The guide constant's value needs checking against whatever code actually launches the guide, because the callers compared against different things before.

Other files presumably still launch the guide or read theme types with raw numbers, so those need a look. A test should check that the picker result still reaches the bottom sheet branch, that a guide result still applies the theme or shows `PermissionTipsDialog`, and that a custom theme applied from the event is still treated as a video theme.